Several test classes each carry their own copy of the logic that waits for a showing AlertDialog with a given message: AtTable.confirm, HallTest's dialog helper and ShopTest's waitForMessage. The same applies to logging in from the login screen and to waiting for the sign-in dialog. Each of these should live in one shared place in the test harness, so the tests stop drifting apart.

AtTable.confirm polls with until until ShadowDialog.getLatestDialog() is a showing AlertDialog whose message equals the text, then clicks BUTTON_POSITIVE. HallTest and ShopTest do the same check with different timeouts. They differ slightly: two of them call getMessage().toString(), while ShopTest uses String.valueOf, which does not throw when the message is null. I'll put one waitForDialog(message, timeoutMs) in Harness. It returns the AlertDialog, so confirm shrinks to a single line that presses BUTTON_POSITIVE. It uses String.valueOf, so a dialog with no message just keeps the wait going.

I'm passing confirm's existing LONG timeout rather than adding a default. That keeps each caller's timeout as it is. After this the Robolectric Shadows and ShadowDialog imports are unused in AtTable and can go. The message equality check stays exact. Login and signInDialog move into Harness in the same way, and the existing table, hall and shop tests are the real check that nothing changed.